The log writer that names and rotates log files is hard to read. Its `log` method takes parameters called `l` and `obj`, which say nothing about what they hold. The caught exception that is deliberately ignored is named `fixed`. The date-based file names build strings with a pointless `+ ""`, and the set that tracks already-printed throwables is a raw `Set`, which produces compiler warnings. Please tidy these spots so the code reads clearly and compiles cleanly. Logging behaviour, file naming and rotation must not change at all.

Right now `log(int l, String obj, String throwableString)` drops a message unless `l <= this.level`. Otherwise it resolves the current file name, opens a `LogPrinter` and prints `LogText.Builder.build(obj)`. The names hide meaning. `l` is the message's level, compared against the writer's configured `level`, and `obj` is a String of text, not an object. I am renaming them to `messageLevel` and `text`, and the "Messages above the configured level are dropped" comment then reads naturally against the condition. The ignored exception around `TextUtil.getBaseName(log)` becomes `ignored`, which matches the comment that the base name simply stays empty on failure.

In the daily branch and the fallback branch of the rotation chain, `parentFolder + ""` is passed into a `String[]`. Whether that concatenation is a no-op depends on how `parentFolder` is declared, and I still need to check that. If it is a String, dropping `+ ""` changes nothing. If it could be null, `+ ""` currently yields "null", while the bare reference passes null into `TextUtil.formatArray`. So I must confirm it is never null at that point before removing the concatenation. The `year + ""` conversions stay, since those are probably ints. I am leaving the weekly and monthly branches as they are.

The identity set in the throwable formatter becomes `Set<Throwable>`. `Collections.newSetFromMap` over an `IdentityHashMap<Throwable, Boolean>` already infers that type, so this only removes the raw-type warning. The cause-cycle detection is unaffected. Similar cleanups are going into related classes, such as the `getProperty` parameter rename and `PathTokenizer`'s `lastChar`. A test should pin down that level filtering is unchanged: a message at the configured level is written and one above it is not. It should also check that daily and unknown rotation values produce the same file name as before.